The background task runnables in the shared util package are named `v_2` and `m_2`. The account manager uses them for SMS and password login, registration, log-off, log-out, user-name updates and avatar upload, and other managers use them too. The names say nothing about what the classes do, so call sites like `new v_2(manager, data, 4, listener)` can't be read without opening the class. I want these runnables, and their opaque fields, to have descriptive names so the call sites explain themselves. Behaviour must stay exactly the same, including every type code each call passes.

At present every asynchronous operation in the account manager builds one of two runnables and hands it to the manager's executor. The two-argument one, `v_2`, is built for loginBySms (type 4), registerUser (3), updateUserName (6), loginByPwd (5) and updateUserAvatar (2). Its constructor takes target, first argument, type and second argument. The one-argument one, `m_2`, is built for logOff (5) and loginOut (4), with the type first, then the target and listener. Inside `v_2` the fields are `a`, `d`, `b` and `c`, and the constructor does not store them in parameter order. The class comment has to spell out which field gets what, and that alone shows how hard the names are to follow.

I plan a rename, not a redesign. `v_2` becomes `TwoArgTaskRunnable`, and its fields become `type`, `target`, `first` and `second`. `m_2` becomes `OneArgTaskRunnable`. One alternative would be to split each runnable into one class per action, since `type` switches between many unrelated jobs. Another would be to replace the int codes with an enum. Either would touch every branch of run() and every caller, with real risk of changing behaviour. A rename keeps the constructor signatures, parameter order and type codes, so each call site only changes the class name.

The main edge case is that the same numeric type means different things in the two classes. Type 5 is password login in the two-argument class and log-off in the one-argument class, and type 4 is likewise SMS login in one and log-out in the other. When rewriting call sites I must keep each call on the same class it used before. I must also keep the argument order, especially the odd (target, first, type, second) order of the two-argument constructor. Comments inside `v_2` that refer to the old field letters, such as in the route-deletion helpers, should be reworded to use the new field names. The private helper methods a() through e() can keep their names for now.

Every importer of the two classes has to be updated in the same change, because the old names stop compiling. That includes the feedback manager, the mark-point local manager and the callback relay. There are probably others, so I'll search the project for both old names. Tests need no new logic. Compilation proves every reference was caught. A simple check that login, registration, log-out and log-off still dispatch the same type code and reach their listeners would pin down that the rename did not shift any arguments.